In the full-screen fitness line graph activity, several date helpers name their local Calendar "todayCalendar", even though it holds the timestamp of a graph entry and not today's date. This happens in the weekly grouping loop and in the helpers that build axis labels: weekday, day-and-month, month and hour of day. The name misleads anyone reading the grouping or label code into thinking the current date is involved. Please rename these locals so they describe what they hold. Graph behaviour and labels must not change. This is a readability cleanup only.

At present, each of these spots creates a Calendar with Calendar.getInstance() and immediately calls setTimeInMillis with an entry's creationData. From then on it only reads fields from that entry's date. In the grouping loop it reads DAY_OF_WEEK and compares it against 1, which is Sunday, to decide whether an entry joins the open weekly bucket. In getWeekDayForGraph it switches on DAY_OF_WEEK to pick a localized short day name. getMonthDate joins DAY_OF_MONTH and mMonths[MONTH]. getMonth returns mMonths[MONTH], and getHourOfDay returns HOUR_OF_DAY as a string. In every case the variable is called todayCalendar, even though "today" only holds until the second line of each block overwrites it. That is the whole problem: a wrong name that suggests a comparison with the current date, which never happens.

I'll rename the variable to dateCalendar in all five places. It's a local, so the rename can't reach outside each method or loop body. I also want the same name used everywhere so the helpers read alike. I thought about factoring the repeated getInstance/setTimeInMillis pair into a small helper that returns a Calendar for a timestamp, since the pattern shows up five times. But that changes the method structure, and the request is only for clearer naming. A rename keeps the review trivial and removes any chance of changing behaviour. I'm also leaving oneMonthBackCalendar alone, even though after the padding it reaches back about a year.

Since only names change, there are no edge cases in the logic itself. Inside the loop I still need to confirm that dateCalendar doesn't shadow or clash with a field or another local of that name in the enclosing method, which would either fail to compile or quietly refer to the wrong object. Each helper declares its Calendar fresh, so the helpers themselves are fine. The comments around the Sunday check describe the bucket behaviour rather than the variable, so they can stay as they are. Any other occurrences of todayCalendar elsewhere in the file that really do mean the current date should keep their name. I'll leave them as they are.

For testing, nothing new is needed beyond confirming the graph renders the same output. If there are existing tests for the label helpers, they should still pass unchanged: weekday names for each DAY_OF_WEEK, "day Month" formatting, month names and hours 0 to 23. The same goes for the weekly grouping around Sundays. A quick build to catch any missed reference is the main check.